The marquee view's early-return guard against running before construction finishes relies on comparing a non-null `step` property to null, which needs a compiler suppression and reads as a trick. Make the "not yet initialised" check explicit and honest so the intent is clear and won't silently break.

Right now `restart()` bails out with `if (step == null) return`, wrapped in a `SENSELESS_COMPARISON` suppression. The reason is real: `TextView`'s constructor calls `onTextChanged`, which probably leads to `restart()` before this class's own property initialisers have run, so `step` is still null at that moment despite its non-null type. The check works only because of that quirk. It hides the intent behind a suppressed warning, and it would quietly stop guarding anything if `step` were ever initialised differently.

I'd rather add a plain `ready` flag that defaults to false and is set to true at the end of `init`, after `setSingleLine()` and `setHorizontallyScrolling(true)`. Then `restart()` returns early when `!ready`. One detail I need to get right: `ready` has to be declared with no initialiser beyond its default value. If it were assigned at declaration, that assignment would run after the superclass constructor and could reset anything already written to it. Since false is the JVM default, the early `restart()` calls from the superclass see false. The comment explaining why moves next to the flag.

A test should construct the view with initial text and confirm nothing crashes. It should then change the text and check that `restart()` behaves as before: callbacks are removed, `offset` is reset, and the view scrolls back to 0,0.